The media preview handler no longer builds against the current reactive and encryption APIs. It still calls subscription methods with unclear one-letter names and reads the decrypted file's path and progress through accessors that have changed. Online and offline media previews should build and work again.

Today the handler starts the online preview with rxPreview.load() and hands its observer to a method named e. The offline path decrypts with encryption.decryptFile(...), also passed to e, and then reads getOutputPath() from a bullet whose progress is 100 or more. I will move these calls to observe() and subscribe(), matching the neighbouring preview handler. On the bullet, the finished file's path now comes from getFilePath(). That path is null until the COMPLETED bullet. getProgress() reaches 100 only on that bullet, so the existing check of below 100 against 100 or more still routes the path to handleResponse only once the file exists.

getTotal() now returns a long, so the progress expression produces a long and needs an explicit int cast to fit progress. The formula multiplies a percentage by 100 and divides by a byte count, which probably needs a separate look. A test should feed PROGRESS bullets, check that handleResponse is not called, then send a COMPLETED bullet and check that it receives a file URI built from getFilePath().